Three screens fail at inflation because the data-binding mapper knows nothing about their layouts: the commute "find house" screen, the house map screen, and the sort/filter header over the map's new-house list. Inflating any of them through DataBindingUtil probably ends with no binding, or a crash, where the screen wanted one. The mapper should resolve these three layouts, both by layout tag and by layout id. It should also know the "viewmodel" variable name that the commute screen binds, so that its address text follows the view model. These screens are needed for the commute and map search features.

The mapper is hand-maintained and does two jobs. It keeps a static LAYOUT_BY_TAG table from "layout/<name>_0" tags to R.layout ids, and a BR_NAMES table. It also has a getDataBinder chain of layoutId comparisons, each of which builds the matching binding class. Today the chain ends its map and commute entries at activity_commute_search and activity_map_nearby. So activity_commute_find_house, activity_house_map and view_map_list_new fall through, and no binder is found for them.

The binding classes now exist. ActivityCommuteFindHouseBinding is in the com.dalmevio.tangshan.databinding package. HouseMapBindingImpl and MapListBinding are in app.databinding. MapListBinding subclasses HouseFilterBinding, and MapListDelegate takes it as a constructor parameter. For activity_house_map I construct HouseMapBindingImpl, not the abstract HouseMapBinding, because the Impl is what fills the view slots. I import all three and add a tag entry for each layout, placed right after the commute-search entry so related screens stay grouped. Then I add three branches to the layoutId chain after the activity_commute_search branch, each calling the two-argument (component, view) constructor as the other branches do.

The commute binding's setVariable checks BR.viewmodel, which is lowercase and separate from the existing "viewModel" at 26. So I add BR_NAMES entry 28 for "viewmodel". The number has to match whatever the BR class assigns to viewmodel, and I still need to check that BR really uses 28. If it does not, lookups by name will fail quietly. Because the tag table and the id chain are separate, the edge case is a mismatch between them. Each layout needs both a "_0" tag entry and an id branch, or DataBindingUtil.bind will behave differently from inflate. The tags must also match what the layout XML emits. I should confirm that view_map_list_new and activity_house_map carry the "_0" suffix rather than a configuration-specific variant.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type. MapListBinding.bind on view_map_list_new should also succeed. A further check is that setVariable with BR.viewmodel on the commute binding returns true. Finally, a lookup of "viewmodel" should yield 28, or whatever id BR assigns to viewmodel.